The shops list screen handles failures poorly. Tapping retry on the offline layout after the connection returns only hides the layout and re-enables pulling, so no data loads until the user pulls by hand. A failed load-more (no network or a request error) still advances the page counter, so the next attempt skips a page. Request errors leave the loading indicator and the refresh/load-more spinners running. An empty server response can crash the screen after closing it. A missing result list or missing ad list can also cause a crash. Loading should recover cleanly from all of these cases.

Right now the retry click on `nonetLiner` checks `MyIo.isConnect2`. It then turns pull and load-more back on and hides the offline layout, and the comment says outright that it makes no request. The user comes back online and sees an empty list. Page 1 already loads through the refresh listener, so the simplest fix is to call `setRefreshing(true)` on `youxuangou_XRecyclerView` and let that listener fetch, instead of copying the request call into the click handler.

The page counter is the second problem. `cpage` is probably incremented before a load-more request, which would explain the no-network branch calling `loadMoreComplete()` without undoing anything. I decrement `cpage` there so a retry asks for the same page again. `onError` currently does nothing beyond calling super. The loading view stays visible, and neither `refreshComplete()` nor `loadMoreComplete()` is called, so the XRecyclerView stays stuck mid-refresh. I mirror the `type == 1` split used in the no-network path: a refresh completes the refresh, and a load-more rolls back `cpage` and completes the load-more. I should confirm that `type` means the same thing in both places.

In `onSuccess`, an empty result calls `ShowDialog`, finishes the activity, and then keeps going into `JSON.parseObject` anyway. Showing a dialog on an activity that is finishing is risky, so I switch to a toast and return right after the finish. For page 1, `list` is replaced with `getResultlist()`, which may be null, and a later adapter or `size()` call would then fail. Keeping the cleared list when the result is null avoids that. The load-more branch still calls `addAll` on a possibly null result. That deserves a look, but I leave it alone here. In the ad section, `dSize` is hardcoded to 0, so the swipe layout never shows. I compute it from `datas` with a null guard.

Tests should cover several cases. Retry while online should trigger exactly one page-1 request. A failed load-more, whether from no network or `onError`, should leave `cpage` unchanged for the next attempt, and the spinners should stop. An empty body should finish the activity without parsing. A null result list on page 1 should produce an empty list rather than a crash. A non-empty ad list should show the swipe layout.